The parameter names in the CanvasRenderer soft-key methods are misleading and inconsistent. A Graphics parameter is called menuItems, and MenuItem arguments are called leftText or leftButton. These methods should use clear, uniform names that match the documented left, centre, right order, so implementers and readers aren't confused.

In the CanvasRenderer interface, drawMenuItems and drawMenuItemsSelected name their Graphics parameter menuItems and their MenuItem parameters leftText, centerText and rightText. setItems instead uses leftButton, center and rightButton. The Javadoc describes all three as taking items in left, centre, right order, but the names suggest strings or buttons, and they differ from one method to the next. The drawing context is called graphics everywhere else in the interface, for example in drawRect and drawHighlight. I'm renaming everything to graphics, left, center and right. This is purely a naming fix, so signatures, types and order all stay the same and callers are unaffected.

Implementers should match. PlainRenderer's drawMenuItems already calls its context graphics and still reads leftText and rightText in its body, so its body moves to the new names. Its empty setItems and drawMenuItemsSelected get the same names. Any other CanvasRenderer implementations probably need the same rename, which I still need to check. Nothing changes at runtime, so the real check is that everything compiles and rendering output is identical.